The change-house-type screen's view model no longer fits the location domain layer. Loading and updating a location now go through flow-based use cases, and the update takes both the current and the edited location. The `Location` model also now calls the field `houseType`. The screen must keep working as before: load the location once, prefill the selected house type, save only that field, and report success or errors, just as the sibling area size, residents and primary heating screens do.

Today the view model treats both use cases as returning an Either-style result. In init it calls `observeLocationUseCase(locationId)` and branches with onRight/onLeft. On save it calls `updateLocationUseCase(location.copy(housingType = it))` and does the same. Those shapes are gone. The observe use case now yields a flow of a possibly null location. The update takes the old and new location and returns a flow. The field is `houseType`. So this file has to follow along.

For init I only want the first emission, so I wrap `first()` in runCatching. A failure, including an empty flow where `first()` throws, goes to onError. A null value just sets nothing, so no init event fires and no error fires either. That is worth noting, and probably worth a test. I don't collect continuously as the primary heating screen does, because later emissions would overwrite the user's pending selection.

For save I pass `location` and `location.copy(houseType = it)`. Errors go through `catch`, and the success event fires inside `collect`. That means success is signalled once per emission. If the flow completes without emitting, nothing fires, so I need to check how the update flow emits.

`onError` wants an Exception, so any Throwable that is not one gets wrapped. Tests should pin down these cases: init populates `housingType`, a null or empty first value, and that save sends the unchanged original plus a copy that differs only in `houseType`.